The fine-looking photo select screen no longer builds against the reworked shared code. The API client, auth interceptor, photo view model, main screen, application and subscription screen helpers it calls have all moved or been renamed, and the sibling celebrity and family screens already use the new forms. I want this screen brought in line so the project compiles again, with the same behaviour as before: picking and previewing a photo, the face-detection-driven button and hint texts, the outputs request, opening the result screen, and the premium button.

Right now the screen is written against interfaces that have changed under it. It imports OtherApi from the old core package and calls getOutputs on it. It adds AuthInterceptor.instance to the OkHttp builder. On PhotoChooseViewModel it calls setCacheDir, and it reads isPhotoSelected, isFacePhotoSelected, isNoFacePhotoSelected and isPhotoSelectedButFaceNotDetectedYet as properties. It calls static-style helpers on FineLookingResultActivity and SubscriptionAActivity, calls MainActivity.onScreenOpened, and checks FaceoutApplication.isSubscribed(). None of these match the current shapes, so the file fails to compile even though its logic is fine.

The fix is to follow the declarations as they stand now. OtherApi lives in app.net.api beside AuthInterceptor, and its method is fetchOutputs. I keep the same arguments: the model, OtherRequest.from with the image bytes and OtherConcept.conceptsAsMap, still enqueued on faceCallback. AuthInterceptor is now an object, so I add it directly and every request from this client still goes through it. The view model exposes cacheDir as a property and the selection checks as functions, so I call them with parentheses. The branch order in updateButtonText and the early return in onClick stay as they are. I call the companion members on FineLookingResultActivity and SubscriptionAActivity explicitly, the way CelebritySelectActivity does.

Some mappings need more care than a rename. The preview used RequestOptions.h(), a name whose meaning is unclear. This screen shows the picked photo in a round preview, so I use circleCropTransform() here. CelebritySelectActivity uses noTransformation() for its own preview, so I can't copy that choice. MainActivity.onScreenOpened becomes loadAdBanner, which the other select screens also call at the end of onCreate. After launching the result screen, the subscription helper call becomes launchIfSubscribed. In openPremium I use the same FaceoutApplication.isBetaVersion check, with startSubscription and launchTrialOffer, that CelebritySelectActivity's onPremiumClick uses. logEvent keeps the "premium_btn_click" name and still runs in both branches. I still need to check that these renamed helpers really do what the old ones did, and not just that the call sites compile.

Two changes are there only for the type checker. findViewById results get !!, matching the lines already written that way in updateButtonText. That is fine because every id used here belongs to activity_fine_looking_select. If one were missing, the crash would move from a later null access to this call, which is no worse. onRequestPermissionsResult has to take Array<String> and not Array<String?>, or it stops overriding the superclass method and super is never reached through it. Its body stays the same.

The behaviours that should not change are these. The banner height follows the 160:375 ratio. A selection that survives rotation is shown again without a new pick. onActivityResult refreshes the texts even after a cancelled pick. A tap while processing falls through to resetButtonState and drops the pending response. The result screen opens, and the button text and progress are restored, inside a later main-thread post.

For tests, I'd pin down the following. After a rotation with a face photo selected, the preview loads the selected uri and the button shows btnCalculate. A no-face photo gives no_full_body and take_photo_continue. While detection is pending, taps do nothing and the sub text is cleared. The outputs request goes out with the auth interceptor attached and the same model and request body. The premium button logs its event whichever branch it takes.